In the select dialog, Enter and Escape do nothing unless the panel itself holds keyboard focus. When the user is in the table or another control, the keys don't confirm or cancel the dialog. They should work wherever the focus is inside the dialog.

At present, registerKeyBoardActionFor binds each keystroke on m_panel using JComponent.WHEN_FOCUSED. That condition only fires when m_panel itself owns focus. In normal use focus sits on the table or a child control, so the panel's binding is never consulted. I want the panel binding to use WHEN_IN_FOCUSED_WINDOW so Enter and Escape act from anywhere in the dialog.

That alone isn't enough for the table. A JTable probably has its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT or focused bindings for Enter (move to next row) and possibly Escape (cancel editing). Those are checked before window-level bindings and would swallow the keys. So I also register the same handler on m_MATable with WHEN_FOCUSED, which takes precedence over the table's own input map entries. I should check that this doesn't break cell editing if the table is editable. A test should press Enter and Escape with focus on the table and with focus on another control, and check that the dialog's handlers run in both cases.